Server calls are split across two static API classes, ServerApi and ServerApi2. Callers must know which class holds which endpoint, and the activities that load private photos and vip info all reach into ServerApi2. The wanted outcome is one server API class that every caller uses, so there is a single place to find and change endpoints.

Right now BaseMainActivity imports both ServerApi and ServerApi2. Its loadPurchaseList calls ServerApi2.getPrivatePhotos(userId, 1, …) and stores the result in UserDataStore. Its refreshUserInfo calls ServerApi2.getVipInfo and logs the AdapterConfig. The same split shows up in UploadPrivatePhotoActivity, PhotoPickActivity, BuyVipActivity and BuyVipBaseActivity, which also use ServerApi2 for getProfile and reportMessage. I am folding those methods into ServerApi, with the same names and signatures and the same ResultCallback types, so each call site only needs its class name changed. I prefer that to keeping ServerApi2 as a forwarding shim, which would leave the two-class split in place. Once nothing references ServerApi2, its import here can go.

Behaviour should stay identical. Callbacks still arrive asynchronously, and the silent failure path in loadPurchaseList still leaves the stored photo list as it was. One risk needs a look. ServerApi now has a static serviceUrl computed during class initialization, so a failing string lookup would break the whole class, including the methods that already worked. A test should confirm that getPrivatePhotos and getVipInfo hit the same paths and parameters as before, and that ServerApi loads cleanly.